The social module's logging helper is named LogUtil2, which says nothing about what it is for and suggests a second, redundant copy of some other utility. It needs a clear, descriptive name, and every caller across the WeChat and Weibo handlers has to keep compiling and logging as before.

The helper in com.mitetia.social.util logs under the "social" tag. Its comment says it writes when SocialManager.debug is on, and always for errors. The trailing "2" in LogUtil2 gives a reader no idea why it exists or how it differs from any other log utility, so I'm renaming the class to SocialLogUtil. That name ties it to its tag and package. I considered keeping LogUtil2 as a deprecated alias, but that would just keep the confusing name around. A straight rename is clearer.

Nothing in the class body changes, so error and log behave as before. In this file, SinaAuthListener keeps logging the "accessToken is not SessionValid" message through error and then calls callback.onFailure. SinaLoginListener and WXCallbackActivity need the same import and call-site updates. Any other references elsewhere in the project still need a search. Since this is a pure rename, the compiler is the real check: a build plus the existing tests should pass with no change in log output.